Two designer dialogs misbehave. In the parameter definition pane, a prompted parameter's default value (for example 2024 on a "year" parameter) is not shown correctly when the parameters are opened again. Saving that second time can then lose or corrupt the default. Separately, pressing Edit on a local query in the local query dialog should open that query in its edit dialog, titled with the query and data source names, for example "orders (shop)". Today it does not reliably do so. Both dialogs should behave correctly, and regression tests should guard them.

XValueEditor.setValueNode fills the text field with node.toString(). What a node's toString returns probably isn't the bare stored value, so it may be a variable reference or a decorated form. When the parameter pane is reopened, the field shows that text instead of 2024. On save it is parsed back, and the default no longer survives a second round trip. The fix is to show node.getValue() when there is one. The "$(name)" form should appear only when the node has no value but names a variable. An empty field covers a null node or a node with neither. I prefer this over changing XValueNode.toString, since other callers probably rely on that string.

For the local query Edit, my guess is the failure comes through the toolbar. XBuildPane.createToolButton hands the action straight to a JButton. If an action stores its SMALL_ICON as a String image path, the button can't use it as an Icon, and building the query property pane probably breaks there. I'll resolve a String icon as a resource through the action's own class and replace it with an ImageIcon. If the resource is missing I'll put null, so the button falls back to its name. Doing this once in createToolButton covers every action, rather than fixing each action that uses a path. Whether the edit path really goes through this still needs a look.

Edge cases in the editor: a node with a type but a null value, and a node with a variable but no value. For the icon, a path that doesn't resolve must not throw. Since putValue changes the action itself, a second call sees an ImageIcon or null and skips the resolve.

The tests should pin both behaviours. For the parameter, add a UserVariable "year" to a StyleSheet. Open ParameterDefinitionPane, select it, set an integer 2024 node and save. Then open it again and save without touching anything. The parameter must still be prompted, and its value must still be 2024. For the query, register a JDBC data source "shop" on an in-memory H2 URL with a local query "orders". Add the report to the designer, open LocalQueryDialog, select the query and click Edit. The dialog that appears must have a title ending in "orders (shop)" and must hold a JDBCQueryProperty.